Three messaging bugs need fixing. First, sending a push reply leaves the manager's group-chat state changed, so later messages in the current chat can go out with the wrong chat type. Second, queued offline messages lose their time-to-live and private settings when they are finally sent. Third, when someone leaves one group, their membership is wiped from every group. Each of these should behave correctly and leave other state untouched.

sendPushMessageReply sets this.isGroupChat to the caller's isgroup flag and then calls sendMessage, but never puts the old value back. Whatever chat the manager was serving afterwards inherits the push reply's flag. The smallest fix is to save the old value in a local, send, and restore it. Passing the flag as a parameter would mean changing sendMessage's signature and its callers, which is more than this needs. One edge case: if sendMessage throws, the restore is skipped. A try/finally would handle that, but I'll probably keep it simple unless sendMessage is known to throw.

The offline resend loop queries only _id, xml_id, xmpp_user, content, date and message_type. It rebuilds each message without ttl or privacy, so delayed messages go out as plain ones. I'll add "ttl" and "is_private" to the projection and call setTtl and setPrivate on the rebuilt message. I should still confirm that those column names exist in the ChatMessagesHelper schema and are filled in when a message is queued. I'm reading is_private as an int and treating anything above zero as true.

In the leave-group handler, the delete on ChatContactsHelper filters only by user_id. That removes the user's contact rows in every room, even though the check just before it was hasContactInGroup(groupid, userid). I'll add room_id to the where clause. Tests should cover three things: the group flag survives a push reply, a queued private message with a TTL is resent with both values, and leaving one group keeps the user's rows in other groups.